The password-recovery screen, like several other activities, uses names that mislead readers. The method that submits the recovered login password is called goSetting, as though it opened a settings page. The HTTP callbacks name the Response parameter `call` and the string parameter of onComplete `e`, as if it were an exception. This makes the networking code harder to follow. The names should say what each thing is, with no change in behaviour.

In ForgetPasswordActivity the click handler first checks the inputs, such as the "登录密码不可为空！" toast. It then calls goSetting. That method builds a map holding the mobile number and posts it to HttpSetUitl.FORGOT_PASSWORD, so it resets the password and does not navigate anywhere. I'll rename it resetPassword to match its comment, 找回登录密码. It is private, so the only caller I need to update is the one in the click handler.

The anonymous CallBackUTF8 implementations name their first parameter `call` even though its type is okhttp3 Response. They name the onComplete string `e`, which reads like an exception. In the verify-code request that string is passed straight to ZJToastUtil.showShort, so it is a message and not an error object. I'll use `response` and `result`, which matches what UserCardActivity already does. Parameter names in overrides don't affect dispatch, so this is safe as long as each usage inside a body is renamed too. I also won't touch the hard-coded endpoint URLs or the parsing logic.

Other files get the same treatment. ZhiYiActivity has the misspelled ZHIYI_DETIAL constant and a local variable that shadows the mParkingInfo field, which forces a ZhiYiActivity.this qualifier. UserCardActivity has getSubordibateList. Callers of the public ZHIYI_DETAIL constant in other classes probably need updating, so I'll search for every reference. The string value "zhiyi_detail" stays the same, so intent extras remain compatible. A test only needs to show that the project compiles and that the forgot-password and verify-code requests still send the same parameters and show the same toasts.